The bind-phone screen no longer matches the shared libraries it depends on, so the login module does not build. It still refers to the old loading dialog location and builder style, an outdated network-check call, an old toast helper method, and a string resource name that no longer resolves. The screen should build again and behave as it did before: the same non-dismissable loading dialog, and the same offline toast when a code is requested.

The activity imports LoadingDialog from moudlebase.view and builds it with new LoadingDialog.Builder().create(this). It checks connectivity with NetworkUtils.isConnected() before presenter.sendCode, and when offline it calls ToastUtil.showToast with AppResources.string.loading_failed. The related screens, ChangeNewPassActivity, ChangePassActivity and the login activity, are moving to com.cyralin.eastsports.widget.LoadingDialog built through LoadingDialog.Builder.newInstance().create(this).build(), and to ToastUtil.show. That is probably the shared API now. I will use those same calls here rather than keep a local wrapper, so that every screen builds the dialog the same way. I also switch to NetworkUtils.isNetworkAvailable() and the loading_fail string, though I still need to confirm both exist under those names.

Behaviour should stay the same. The dialog is still created once and reused, setCanceledOnTouchOutside(false) still applies, only the get-code tap checks the network, and the login tap still goes straight to the presenter. The main test is that the module compiles. Beyond that, a test should check two things: when the device is offline, tapping get-code shows the loading_fail toast and does not call sendCode; when it is online, sendCode receives the current phone text.